The buttons in the QR wallpaper detail overlay should resize with its zoom level. Today they can drift when the scale changes more than once: they may keep growing from their already-scaled size, or stay enlarged when the scale goes back to 1. Each new scale should size the buttons from their original dimensions, and scale 1 should restore them exactly.

ScalableConstraintLayout exposes a scaleFactor and applies it to its children's layout params when it measures. The symptom points to the scaling being derived from whatever width and height a child currently has. Going from 2 to 3 then multiplies an already-doubled size, and a scale of 1 either leaves the last scaled value in place or is skipped entirely. I also have to keep in mind that measure runs many times for a single scale, so any multiply-in-place approach compounds even without a scale change. The fix I want is to capture each child's base width and height once, the first time it is seen, and on every measure set the params to base times scaleFactor, rounded. Undoing by dividing by the previous factor also looks possible, but rounding error accumulates that way, and it fails on repeated measure passes. The base has to be stored per child so it can be cleared or refreshed if the child's params are replaced. Fixed sizes are what matter here. MATCH_PARENT and WRAP_CONTENT are negative sentinels and must be left untouched.

The test builds the layout with a 100×40 child, measures and lays it out at 160 square, then sets scales 2, 3 and 1 with a re-measure after each. It asserts the params read 200×80, 300×120 and finally 100×40. That covers both ways this can go wrong: compounding between consecutive scales, and failing to return to the original size at 1.